The main activity's lifecycle hand-off has no test coverage. Nothing checks that pausing and resuming the activity reaches the NmssSa module, or that resuming also activates the Facebook SDK app events. A test is wanted that pins this down, so that a regression in either hook fails the build instead of going unnoticed.

The existing tests in MainActivityTest start MainActivity from the intent that MainActivityLauncher sends. They check init and run behaviour and the security-cert value by counting lines under NmssSa.TAG with countLogs. Nothing drives the activity through pause, and nothing looks at the Facebook side. I will add one test that follows the same pattern. It builds the launcher, takes the intent it starts next with getNextStartedActivity, and builds MainActivity from that intent with an ActivityController. I need the controller instead of a bare activity because I call pause() after setup(). That means a new import.

setup() goes through resume once and pause() pauses once, so I expect exactly one "onResume" and one "onPause" log under NmssSa.TAG. Exact counts catch doubled calls as well as missing ones. For the Facebook activation I only assert that the "com.facebook.AppEventsLogger" tag has some entries. The exact wording of the SDK's log line probably is not ours to fix, so matching it would make the test fragile. That tag is taken on trust from the SDK and still needs a check. No production code changes.